There is no way to delete a single prompt hint. Today a hint can only go when its whole prompt section is cleared. Users who want to drop one hint while keeping the rest of that section need a delete that targets just that one hint.

SharedStatement builds its SQL from an integer kind. Kind 22 deletes every row in prompt_hints that matches a sectionKey. The default branch sets a goal's active flag. There is no statement that removes one hint row, so the caller that removes a single hint has nothing to use. I am giving it a new kind, 23, that runs "DELETE FROM prompt_hints WHERE id = ?" with a single id parameter. Widening the kind-22 case would be worse, because its sectionKey meaning is already in use for clearing a section. Giving a new kind its own case also keeps the default branch for the goal update unchanged.

The class doc comment lists the kinds, and for some of them how many parameters they take, so it has to mention 23 too. Whatever code creates the statement probably needs to pass kind 23 and bind the hint id. I still have to check that code. A test should delete one hint by its id and check that the other hints in the same section are still there.